The ButterKnife view-binding classes for the info and test activities, InfoAndroidVersionActivity among them, still call a helper whose name and purpose are unclear. They also offer no way to release the bound views when the activity goes away. Each binding should look up its required views through ButterKnife's normal lookup and should clear its fields on unbind. The goal is to keep the bindings readable and consistent, and to keep a destroyed activity from holding onto its views.

Right now the InfoAndroidVersionActivity_ViewBinding constructor fills target.adLayout and target.toolbar by calling b_2.a with the source view, the id, a "field '…'" label and the expected class. From the arguments it acts like ButterKnife's required-typed lookup, but the name is unclear and every sibling binding reads that way too. The class implements Unbinder, yet I find no unbind that drops the target or nulls its fields. I'll switch to Utils.findRequiredViewAsType, which takes the same arguments, so the constructor's behaviour is unchanged. I'll also write the standard unbind: read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null adLayout and toolbar.

The same edit applies to every sibling binding, including TestRing, the two sensor bindings, InfoWifi, InfoGSM, InfoHardware and TestNFC. Each has its own scratch or reset helper, and I leave those helpers alone. A test should check that bind fills both fields, that unbind nulls them, and that a second unbind throws with that exact message.